The dialog that asks whether to keep unsaved changes is called `ConfirmDialog2`. That name says nothing about what it does, and it is easy to confuse with `ConfirmDialog`. It should get a name that states its purpose. The editor screens and their tests should refer to it by that name, and their behaviour should stay the same.

Right now `ConfirmDialog2` is a `BaseHcDialog` subclass. Its doc comment says the yesText button closes it and runs save, and the noText button closes it and runs leave. `MedicineCareActivity`, `CustomCareActivity`, `HeartCareActivity` and `BloodPressureAddActivity` all build it in `onBackPressed` when there are unsaved edits. Having it sit next to `ConfirmDialog` with only a numeric suffix hides that purpose. I'll rename the class and move its file to `SaveChangesDialog`. This is a pure rename. The constructor parameters stay the same, and so do the strings and callbacks each caller passes, so no behaviour shifts. I'm not merging it into `ConfirmDialog`, because that would change semantics across many callers.

Every import and construction site needs updating, and so do the tests. In this editor rules test, the check that pressing back after typing into `et_des` keeps the activity alive and shows this dialog should now assert `is SaveChangesDialog`. `RemindJobsTest` and `EditorJobsTest` need the same change, including the `as` cast. The tests should still confirm the dialog appears and that its yes and no buttons save or leave as before.